Two problems show up in the Monte Carlo workflow for nets. First, "Configure and start the simulation" does nothing when the user presses OK without changing any option, so a plain rerun is impossible from that box. Cancel, by contrast, should start nothing and leave the case without results.

Second, the results box shows only the value at the last date for each observed data and statistic. Users who ask for several observation times cannot read the intermediate values there.

Both should work as a user expects. GUI tests should cover them, along with a check that the information tab lists the case's options, such as the observation times.

Today the command behind "Configure and start the simulation" clones the document options and gives them to the box. It treats the run as having no effect when the box is cancelled. It also does so when the clone equals the document's options, which it checks with equalsBut and an empty exclusion list. That second condition is what stops an OK with untouched options. A user who only wants to run again with the same settings gets no computation and no feedback. I will drop the equality test, so only a cancelled DoModal means "without effect". I prefer this to forcing some dummy change or adding a separate "rerun" entry, because pressing OK in a "configure and start" box plainly means "start".

The observed-data tab in QBoxComputationResults builds one row per target and statistic. It collects the stream of points, skips the target if the last point is not a MocaCAPointTime, and otherwise writes that last point's time, value, deviation, min and max. Every earlier observation time is thrown away. I will loop over all points instead and add a row for each MocaCAPointTime. That gives one row per observed data, statistic and time.

I keep rows rather than one column per time, because the set of times depends on the options and can be long. I also switch the first column from getTargetName to getUserFriendlyExport, so an output of a Petro model shows its flow, such as "Out1 - Oil", rather than its bare name. For a place of a net I expect the friendly name is probably still just the place name, "Up". The new net test relies on that, so it needs a check. The class comment and method comment have to describe the new content.

In this test class I want the GUI paths covered end to end. For the configure box, a helper fires the "configAndMoca" action later on the EDT and waits for Moca12DataBoxV2 to show. It then sends it an ActionEvent with the button's command and waits until the box is no longer showing. With CANCEL, the test checks two things: the compute manager reports zero running actions for the document, and the default MocaEngineManager case analysis has no result. With OK, a CAResultBox must appear. Pressing its OK must eventually make the case hold a result, which also proves the unchanged options no longer block the run.

For the results tab, a second helper computes the net synchronously with a blocking QCmdComputeMoca. It then opens the "displayca" action and returns the shown CAResultBox. On a rates net with 4000 histories and times "from 0 to 1000 step 100", the test filters the rows for "Up" and STAT_TYPE3. It asserts that the sorted times are exactly the eleven steps from 0 to 1000. Sorting matters because nothing should pin row order.

Each value is checked against the availability formula with l = mu = 0.1, using a 0.04 tolerance well above the standard error. The information-tab test sets the times to "at 123". It looks for that string in column 2 of the CvtJXTablePanelResult table model. Each test closes its dialogs, so later tests do not find stale windows. A separate case elsewhere covers a hand-set history duration cutting off later times, so I do not repeat that edge here.